The field that holds the stage or scene the player is currently in is named `bestScore`, which is misleading. The save code, the scene start logic and the tests all read it as a stage id such as 1, 101, 601 or 701. It should be renamed to say what it holds, so that readers stop treating it as a score.

In SaveStore's slot writer, `slotValue[slot]` is filled from `GameState.bestScore`, and the same field is written to the stream again directly. The loader reads that int back into `bestScore`. Elsewhere `ScriptRunner.startScene` assigns the scene id to it. Script rows match on it, and `SkillManager` and `Unit` branch on values like 601, 602, 103 and 100. Nothing treats it as a score. It is the current stage, and the name invites wrong assumptions, such as expecting it only to grow. I am renaming the field to `currentStage` across the project rather than adding an alias or a comment, because a wrapper would leave two names for one thing.

The save format must not change. The write and read order stays identical and only the identifier changes, so existing saves load as before. The comment in SaveStore about the value being written twice should name the new field. Every reader and writer has to be updated: the tests in GameRun, StageTest, ShopTest, PurchaseTest, NewGameTest and BattleTest, plus SkillManager, Unit and ScriptRunner. Other users probably remain and still need a search. The existing tests that wait for stage 1, 101, 601 and 701, and the save/load round trip, are what pin the behaviour down.